When the user picks a 12-hour time format, the temperature-leap notification still writes the hour in a form that ignores it. Its "tomorrow at …" time should read the way times on the main screen do, so the notification doesn't contradict the rest of the app.

In LeapNotificationDataBuilder the text is built by passing a `time` value into Localizer.format("{0}: tomorrow at {1} {2}, today {3}", ...). That value is probably produced without regard to the user's time-format setting, so it shows a 24-hour style hour even when the app is set to 12-hour. The date line already shifts interval.startTime with TimeUtils.gmtToLocal and the location's timeZone. I'll format the time the same local way, but through DateFormatter.formatTime with Localizer.getLocale(). That is the shared formatter the rest of the app probably uses, and I'd rather reuse it than add a separate 12/24 branch here. The earlier `time` value may end up unused and needs a look.

A test should set CurrentTimeFormat to "h:mm:ss", fire the leap alarm for a home place whose hour falls in 13..14, and read notification 33's EXTRA_TEXT. It should check that the text matches an hour from 1 to 12, two-digit minutes, no seconds, and am/pm. Afterwards it should restore "H:mm:ss" so other tests don't inherit the setting.